The task list response crashes when a loaded reply has no TASKLIST element; such a reply should just mean there are no tasks. The schedule group count is also wrong: it skips the first task of each new day and grows every time it is asked again.

Parsing takes the TASKLIST node and calls selectChildNodes on it directly, so a valid reply without that element throws. I'll make the node list null when TASKLIST is null. The existing nodeList != null check then skips list creation, so getTaskListInfo() returns null, the same as an empty TASKLIST. The related response classes need the same guard. Some probably fall back to an empty XmlNodeList instead of null, depending on what their find helpers accept.

getGroupCount has two faults. mGroupCount is never reset, so every call adds to the last result; I'll zero it at the start. When the inner loop finds a task on a different day it sets i = j, and the outer i++ then moves past j, so that task is never treated as the start of its own group. Setting i = j - 1 makes the next outer pass start exactly at j. A test should call getGroupCount twice on the same list and check both results agree. It should also cover consecutive single-task days, a response with no TASKLIST, and one with an empty TASKLIST. I still need to check how the last group is counted when the inner loop runs to the end without finding a different day.